The NewTipLayout field that holds the NewTip_size attribute is named tipOffset, even though it stores a size. The name misleads anyone reading the class. It should be named for what it actually holds, and the layout's behaviour should stay exactly as it is.

In NewTipLayout, the constructor reads NewTip_size from the typed array with getInteger and a default of 0. It stores the value in tipOffset, next to the marginTop, marginRight and marginBottom fields. Nothing about that value is an offset. It is the tip's size, so the name is simply wrong, and it makes anyone using it later think it shifts the tip rather than sizing it. I'm renaming the field to tipSize, at the declaration and at the assignment. This fits the wider naming pass across the project, such as UpdateHelper's start2 becoming showCachedUpdate and the ReflectUtils parameter h becoming constructor.

The attribute lookup and its default of 0 stay the same, so no runtime behaviour changes. The one thing to check is every other use of the field inside this class, probably where tipParams or tipImage get their dimensions. Each of those needs the new name, or the class won't compile. A successful compile plus an unchanged layout on screen is the real check. At most, a test could confirm that a NewTip_size value set in XML still produces the same tip dimensions.